Retrying to fetch the network configuration from Commander is counted in two inconsistent ways. On one path the shared retry counter keeps growing every time it is checked, even after the limit is reached, while the other path stops at the limit. Both retry paths should draw from one budget under one rule, so the retry limit means the same thing wherever it is checked and the count stays bounded.

Two synchronized helpers guard the static regAttempt counter. nextRegAttempt increments it unconditionally and the caller then compares the result with TOTAL_REG_ATTEMPT using <=. reserveRegAttempt increments only while the counter is below TOTAL_REG_ATTEMPT and returns a boolean. Both allow the same number of attempts, but the first keeps pushing regAttempt past the limit on every call after the budget is used up. The counter then no longer reflects attempts actually made. The same limit is also written as two different comparisons, which is easy to get wrong later.

I'll replace both with one helper, takeRegAttempt. It increments only while regAttempt is below TOTAL_REG_ATTEMPT and returns the new attempt number, or 0 once the budget is exhausted. Both call sites then check for a result greater than 0. I prefer one int-returning helper over keeping the boolean reserve style because the fetch-retry path uses the attempt number. Returning 0 as the sentinel works because real attempt numbers start at 1. A test should pin down three things: exactly TOTAL_REG_ATTEMPT calls succeed when the two paths are mixed, every later call returns 0, and regAttempt stays at TOTAL_REG_ATTEMPT instead of climbing.